The app-start check in AppStart builds its whole launch sequence inline: seeding the device ID, starting the launch activity, waiting for the splash screen to hand off, and opening the next screen. Other checks probably need the same sequence. It should reuse shared launch steps instead, so every check drives app start the same way and a fix lands in one place.

Right now run() starts a ResultsServer on port 443 and then does everything itself. It gets the application from RuntimeEnvironment and writes "this-device" as Settings.Secure.ANDROID_ID. It resolves the launch intent and builds the splash activity with Robolectric, then polls shadowOf(splash).nextStartedActivity through waitFor. It builds the following activity and idles the main Looper before printing the decor view. All of that probably repeats what the package's shared helpers already do.

I want run() to read as three steps. launch() brings up the splash, nextScreen() returns the intent it starts, and open() builds that activity from activityClass(next.component!!.className). Only the printing and the server's try/finally stay here. Because these helpers are not defined in this file, I still need to check that they exist in the package. I also have to confirm they seed ANDROID_ID and idle the main looper, otherwise the printed screen could differ. After that the Looper, Settings, Robolectric, RuntimeEnvironment and shadowOf imports have no use and can go. The output to pin down is unchanged: the "== Name ==" header followed by the view tree of the screen after the splash.